Template parsing reuses the name `obj` for nearly every local: the template section, the biz header section, the degrade section and even the `Template` that `inflate` returns. In one method, two different `obj` variables cover the biz block and then the template block. That makes the code hard to follow and easy to edit wrongly, because a reader cannot tell from the name which part of the payload a variable holds. Each local should carry a name that says what it holds. Parsing behaviour must stay exactly as it is today.

The parser reads a message payload with fastjson and pulls out several nested sections. The type lookup reads the `TMP` section and its `TMPID`. `createTemplate` unpacks the `BIZ` section into a `Header` through `unpackBiz`, then reads `TMP` for `TMPID`, `DATA` and `USERDATA`. `unpackBiz` reads the `DEGRADE` section for the degrade text and strategy. `inflate` builds a `Template` and attaches a `TemplateBody`. In every one of these places the local holding the section, or the result, is called `obj`. The name says nothing about which part of the payload it is.

The worst case is in `createTemplate`. There, `JSONObject obj` first holds the biz object inside the `containsKey(BIZ)` block. A second `JSONObject obj` declared right after that block holds the template object. Java accepts this because the first one is out of scope, but anyone reading the `DATA` and `USERDATA` handling has to check which `obj` is live. In `inflate`, `obj` is a `Template`, not a `JSONObject` at all, while a nearby local called `json` holds the parsed template text. The meaning of the name changes from method to method, and that is the source of the confusion.

I want names that match the key being read. The object under `TMP` becomes `templateJson`, in both the type lookup and `createTemplate`. The object under `BIZ` becomes `bizJson`. The object under `DEGRADE` becomes `degradeJson`. The `Template` in `inflate` becomes `template`. I keep the `Json` suffix on the section objects so they stay distinct from the domain objects they feed, such as `template` and `header`. I also use the same name for the template section in both methods that read it. I thought about pulling the repeated `TMP`/`TMPID` lookup into a shared helper. That would change the structure and the control flow, including the different early returns in each method, and this task is only about clarity. So I limit it to renames.

I leave the other locals alone: `biz`, `pack`, `dataobj`, `newdata`, `json`, `map` and `body`. They already say roughly what they hold, or renaming them would spread the change with little benefit. The only thing to check while renaming is that every use is updated within its own scope. In `createTemplate` that means the `unpackBiz` call takes `bizJson`. The `DATA` and `USERDATA` reads, and the `getIntValue(TMPID)` read, all take `templateJson`. In `inflate`, `createTemplate`, the null check, `getTmp`, `setTemplateBody` and the return all refer to `template`.

Behaviour should not change in any way. The same keys are read in the same order, and the same null checks and early returns stay in place. The same exceptions are caught, and the values written to the header and message are the same. Since these are private locals, nothing outside the file depends on their names. Nothing else in the project should need to change, though a quick search for stray references is worth doing before I finish.

A test should lock in the current results rather than any new ones. I would parse a payload with biz, tmp, data, userData and degrade sections. Then I would check that the type lookup returns the `TMPID` value, that `createTemplate` sets the same tmpid, tmp text and user dict, and that `unpackBiz` fills `mDegreeText`, `mDegreeType` and `mDegradeDefaultType`. I would also check that `inflate` returns a template with its body attached. Payloads missing `TMP` or `TMPID`, and a `BIZ` value that is not an object, should still give the same null results as before.